Tapping a device row in the smart-link device list can crash the app. If the tap lands while a layout is still pending, the row's position comes back invalid and the data lookup throws. Such taps should be ignored so the list stays stable.

Right now the row click handler in the view holder calls getAdapterPosition three times: once to read isCheck, once to call setCheck, and once for notifyItemChanged. During a pending layout the call can return RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. Reading the position three times also lets the three calls disagree if the value changes between them. I'll read it once into a local, return early when it equals NO_POSITION, and use that local for the toggle and for notifyItemChanged. That way the row I check, update and rebind is always the same one.

I'll keep notifyItemChanged for just that row. Rebinding the whole list isn't needed to refresh one check icon. Dropping the tap is acceptable because the user can tap again once the layout settles. I'll also rewrite the comment so it describes the new behaviour. A test should check that a click with NO_POSITION leaves mData unchanged and doesn't throw, and that a valid position flips isCheck on exactly one item.